The ride view model imports OnlineStatusStore twice: once by its own name and once under an alias, OnlineStatusSource, which is used only for the optional status parameter. This makes two parameters look like they take different types when they take the same one. Use a single name for the type.

At present the file imports app.status.OnlineStatusStore directly and also under the alias OnlineStatusSource. The constructor of RideViewModel has an onlineStatus parameter typed OnlineStatusStore and a nullable statusSource parameter, defaulting to null, typed OnlineStatusSource. Because the alias points to the same class, both parameters have the same type, but a reader could think statusSource takes a separate interface. Other aliases in the file, such as RideApi as RideRepository and NetworkException as ConnectionException, are probably used in more places, so I leave them alone. The fix is limited to this one misleading duplicate.

I will drop the alias import and give statusSource the type OnlineStatusStore? directly. The type, the nullability and the null default stay the same, so Hilt injection and callers are unaffected. I should still search the project for any other use of OnlineStatusSource that depends on this file's alias. Since an import alias is local to its file, that search will probably find nothing. No behaviour changes, so the only test needed is that the file compiles and the existing tests still pass.